Screen tests in different packages each lean on their own copy of shared step helpers: the data1 tests use one in data1, and the gear and chain tests use one in gear. The copies drift in names and signatures. We want one shared set of test steps that every screen test uses, so new tests read alike and fixes land once.

GongChaTest statically imports the data1 Screens helpers and calls clickRow on a started GongCha_Main to get the Intent for GongCha_ZhouKong. LuoWenTest and ZhouChengTest do the same with clickRow and clickChild. The older gear and chain tests use a different Screens from the gear package and build their own Intent before starting an activity. I am moving to a single Screens in the root test package. It offers start(Class), open(Intent), follow, tapRow and a child tap, with steps named as user actions: tap for list rows, click for buttons.

In this file I only repoint the static import to the root package and rename clickRow to tapRow. The arguments and the assertion on the returned component stay the same. Other callers must switch too, including LuoWenTest, ZhouChengTest and the older gear and chain tests. The old per-package helpers can probably go once nothing uses them. A test run should still open GongCha_ZhouKong from row 0 of recyclerview_gongcha.